The request-building code in the add and edit schedule paths uses local names that don't match what they hold. `wkstTime` and `edtTime` are the start and end times. `requestFile` is only the certificate's file name, not a file or request body. `weekDaysMap` is a list of request parts, not a map. Anyone reading or changing these calls has to work out what each argument really is. Please give these values names that say what they are, so the add and edit calls are easy to check against each other. Nothing about what gets sent to the server should change.

The helper builds multipart request bodies in two places: once when a new schedule is added and once when an existing one is edited. Both start by wrapping form values in `text/plain` `RequestBody` objects. For the clinic-visit case they also build a `clinic_certificate` part from `certificateFile` and a list of per-weekday bodies. These all go positionally into `addScheduleWithOptions` or `editScheduleWithOptions`. The values are right, but several names mislead the reader. `wkstTime` and `edtTime` are abbreviations that hide that they are just `formData.startTime` and `formData.endTime`. `requestFile` holds `certificateFile!!.name`, which is a string. `weekDaysMap` is an `ArrayList<RequestBody>`.

This matters more than usual because the arguments are positional. When I compare the argument list of `addScheduleWithOptions` with that of `editScheduleWithOptions`, I want each name to say which form field it carries. A name like `weekDaysMap` invites someone to treat it as keyed data. `requestFile` looks like it could be handed somewhere a `File` is expected. Good names here lower the chance that a later edit swaps or misuses an argument.

I'll rename these locals only: `startTime`/`endTime`, `fileName`, and `weekDayParts`, the same way in both functions, so the add and edit paths read alike. I'm not touching the parameter names or signatures on the service interface. That would spread the change into another file and perhaps into annotations that decide the part names on the wire, and the goal is explicitly no change to what is sent. Since Kotlin passes these positionally, renaming the local variables cannot affect argument order or the request itself. The literal `"clinic_certificate"` part name and the media types stay as they are.

One thing to check before renaming is shadowing. `startTime` and `endTime` are generic names. If the helper class or an enclosing scope already has a property with those names, the new locals would shadow it. The compiler would not flag that as a warning for a class property, and later readers could misread it. The references to `formData.startTime` and `formData.endTime` are qualified, so they are not at risk. The same check applies to `fileName`. Inside the `forEach` lambdas the only name changing is the receiving list, and `it` is unaffected.

Nearby code is getting the same kind of tidying. The default-argument constructors in `Location` and `AddressDetails` use `mask` instead of `i`, and `ManageScheduleActivity` spells its local `recyclerView` properly. Those are separate files and don't depend on this one. There are no other references to the old local names to update, because they are all function-scoped. Every use sits in the blocks I'm editing, including the `editScheduleWithOptions` call inside the `certificateFile != null` branch.

Since this is meant to change no behavior, a test should pin down the requests. For both the add and the edit clinic-visit paths, it should capture what reaches the schedule service. That means the same start and end times in the same positions, one weekday part per entry in `weekDays` in the same order, and a certificate part named `clinic_certificate` whose filename is the certificate file's name. A clean compile with no new shadowing warnings would not confirm the rename didn't catch an outer property name.